The login screen tests each carry the same setup by hand: the Robolectric runner annotation, a per-class hook that stops the fake server, and direct Robolectric shadow calls to start a screen, read its toast and see which screen it starts next. Every new test class copies this again. The app also keeps its double-click guard's last click time in a static that nothing clears between tests, so the first taps of a later test can be taken for double clicks. Tests should share one setup so they start clean and read as a user's steps. The register test should also prove that a correct code still works after a wrong one.

RegisterActivityTest currently runs under RobolectricTestRunner through its own @RunWith, stops the server in its own @AfterClass, and resets state in its open helper with CoreTests.fresh(false). It starts RegisterActivity with Robolectric.buildActivity(...).setup().get(), reads the next screen with shadowOf(a).getNextStartedActivity() and reads toasts with ShadowToast.getTextOfLatestToast(). LoginSessionTest and RegisterActivity1Test repeat the same pattern almost word for word, and RegisterActivity1Test also calls StartApp.run after setup so the server's replies can arrive.

Nothing resets the double-click guard. Utils.isFastDoubleClick keeps lastClickTime in a static, but the Robolectric clock starts again for each test. A tap early in a later test can therefore fall inside the guard's window measured against an earlier test's time and get dropped. No single test class can fix this cleanly, so the reset belongs in the place every class shares.

That is why I am building one abstract base, Screens, rather than more helpers on CoreTests or copying the reset into each class. It carries @RunWith(RobolectricTestRunner.class), an @AfterClass that calls StartApp.stopServer(), and a @Before that sets Utils.lastClickTime back to zero by reflection. Its static steps are open(type, intent, millis), toast() and next(activity). The open step builds the activity, runs the clock for the given time, and sets the intent's class itself. RegisterActivityTest then extends Screens and drops its runner, its own stopServer hook, and the shadow and toast imports. Its open helper passes 0 as the time, so the screen starts as it does now, with no extra wait after setup. State reset moves from CoreTests.fresh(false) to StartApp.logout(), and the login-session test uses StartApp.login() in place of fresh(true). I still need to check that logout() leaves the same state fresh(false) did: no logged-in user, and registration starting from scratch.

I am folding wrongCodeIsRefused into newPhoneRegistersAndGoesHome. The old tests checked the refusal on one phone and the success on another, so neither showed that a refused attempt leaves the flow usable. Now a single phone, 13600136001, asks for a code and submits the wrong one, picking 1111 if the real code is 0000 and 0000 otherwise, so it can never match by chance. It then submits the real code. This also stops using the second phone number.

One edge case: the test taps submit twice in a row. Resetting the guard only in @Before does not cover taps within a test. The submit helper ends with StartApp.run(3000), which probably moves the clock past the guard's window, but I should confirm against the interval in isFastDoubleClick. If a wrong code ever created the account, or if a refused submit still started HomeActivity, the merged test has to catch it before the real code is tried.

The test should pin down three things after the wrong code: the toast reads "验证码错误,请重新输入", next(a) is null, and CoreState.account for the phone is null. After the right code, the next screen is HomeActivity, the account exists and LoginModel reports logged in. The other cases keep their checks through the new steps: the registered phone gets the "手机号已注册" toast and an enabled btn_getauth, the reset path lands on HomeActivity with the new password stored, and mismatched passwords show their toast and start nothing. Other test classes still on CoreTests need the same move, and CoreTests itself may become unused.